Several local variables carry meaningless numeric suffixes even though no second variable of that kind exists in their scope. Examples are `span1` for the lone clickable span in the profile menu fragment and similar names in sibling classes. The names should be plain and descriptive so the code reads cleanly, with no change in behaviour.

In ProfilePageMenuFragment the description text is wrapped in a SpannableString. A single ClickableSpan named `span1` makes the characters from 80 to 87 clickable, which is the trailing "...More", so the full description can be shown. Within that block there is no `span2` or other sibling. The suffix suggests a companion that does not exist, and it makes a reader look for one.

I'm renaming it to `span`, both at the declaration and in the `setSpan` call, which is the only other use in that scope. The offsets, the SPAN_EXCLUSIVE_EXCLUSIVE flag and the movement method stay exactly as they are. The same cleanup goes into HelpScreenFragment (`span1` and the `image1` constructor parameter) and GcmIntentService (`e3` and `e2` in separate catch blocks), so the naming is consistent everywhere. Nothing should behave differently, so the only check needed is that it compiles and the "...More" link still responds to taps.